The object editor entry points in LharObjectEditor only accept an owner that is itself a JFrame or a JDialog. When a caller passes some other component, such as a panel or a tree embedded in a window, no dialog is built and opening the editor fails. Callers should be able to pass any Swing component as the owner. The editor should then attach to the frame that the component lives in, or open without an owner if there is none. This makes the editor usable from panels embedded inside other windows.

Each editing path picks a dialog constructor by checking whether owner is a JFrame or a JDialog. All three chains end after the JDialog branch with no else. For any other component, theDialog keeps its initial value, and setVisible is then called on it, so editing from inside a panel breaks. That is the case whenever a tree or panel hands itself in as the owner. This happens in the object editor path, in the Basic-field path and in the list editor path.

The fix I want is a fallback else in each of the three places. It passes (JFrame) SwingUtilities.getAncestorOfClass(JFrame.class, owner) to the JFrame constructor, so the dialog attaches to the enclosing frame. I could instead search for any Window ancestor, which would also catch a JDialog container. But the dialogs only offer JFrame and JDialog constructors, and looking for the frame keeps this small. An owner nested inside a JDialog will therefore attach to the outer frame, or to none. getAncestorOfClass returns null when the component is not in a frame, or when owner is itself null. So LharObjectEditorDialog must accept a null parent and still build its panel. I am widening its check to parent == null || parent instanceof JFrame. LharObjectListEditorDialog probably needs the same treatment and I still need to check it.

A related issue is that LharObjectLibraryReferencer uses EXIT_ON_CLOSE, so closing it ends the JVM that opened it. I am switching it to DISPOSE_ON_CLOSE. It also calls setState with MAXIMIZED_BOTH, which should be setExtendedState. Tests should cover three cases: an owner that is a JPanel inside a JFrame, an owner in no window at all, and the existing JFrame and JDialog owners, which should behave as before.